IntPairSettingsUpdater mixes two unrelated settings behind a mode switch: color tint for mode 0 and live HDR otherwise. The class should apply only the live HDR setting used on preview restart, so every use of it does one clear thing.

Today update() switches on mode. Mode 0 calls AeAfController.applyColorTint with first, and every other mode calls MakerSettingApplier.applyLiveHdrMode. The class comment says it applies one int setting chosen by mode. Mode 0 with color tint probably ought to be handled by AeAfController through its own lambda, which leaves only mode 1 (the live HDR restart path) building this updater. I will drop the switch and always call applyLiveHdrMode with first, and update the comment to name mode 1. I am leaving the mode field in place for now. RegionSettingsUpdater gets the same cleanup, keeping only its opcode 1 manual tracking path.

I am not adding a guard in update() that checks mode, because a mode 0 instance would then silently do nothing. So AeAfController still needs a look: its color tint call site must stop constructing this updater with mode 0. If any remains, the tint would be sent to live HDR. A test should confirm that a mode 1 updater forwards first and makerSettings to applyLiveHdrMode and returns its result, and that color tint still reaches AeAfController.applyColorTint through the new path.